In SoftwareUpdate, the engine-path lookup checks `productId == 2` as a bare number to decide whether to fall back to the CA907 engine path. Readers have to guess what 2 means. The check should name the CA907-compatible product, matching the rest of the codebase, without changing behaviour.

When the Besta engine folder under EGN_ABS_PATH_HEAD_CA017 plus cspkg_name does not exist, the path lookup falls back to the CA907 location. It does this only when productId is 2. That test appears twice: once when choosing egnFolder, and once when building the returned path for a single engine file. The literal 2 carries the meaning "CA907-compatible product" only through a nearby comment and the EGN_ABS_PATH_HEAD_CA907 path it guards. Other places already use the same id, such as RetrievalPopUpWindow's product switch, which now uses FontConfig.CA907_COMPATIBLE_PRODUCT. So I'll use that shared constant here too, not a local constant that could drift.

Both comparisons have to change together, or the folder choice and the returned path could disagree. I'm leaving the odd `"".equals("")` guards alone; that's a separate cleanup. The constant needs to equal 2 so behaviour stays identical. A test should check that when the CA017 folder is missing and the product id is the CA907 one, the returned path still uses EGN_ABS_PATH_HEAD_CA907, and that other ids don't take that route.